On the result screen, the review table has a problem for questions that were never marked or scored. Their rows leave the mark-status column empty, so the columns no longer line up. The question column header also reads "Correct(Given)", which is the reverse of the order the values appear in. The table should show a clear placeholder in that column and a header that matches the data.

In the method that builds the HTML table for the review WebView, each question row gets a status cell inside a conditional: "✔" or "✖" depending on the comparison. When the outer condition fails, no cell is written at all. The review cell ("✔" or the alternative) then slides left under the "#" header, and the Review column ends up short. The header "Q Correct(Given)" also disagrees with the row labels, which apparently put the given answer first and the correct one in parentheses.

I'll give the outer condition an else branch that emits "<th>-</th>", so every row has four cells. I'll also rename the header to "Q Given(Correct)". Only the label changes, not the order of the row values, because the rows are probably already right. The test should click review and check two things: the loaded HTML contains the new header, and Q2's row reads exactly "<tr><th>Q2 - 1(1)</th><th>1</th><th>-</th><th>✔</th></tr>".